The ranking fragment, like several sibling fragments, no longer compiles. It imports ActionResponse, RoomInfoEvent, RankCardEvent, ToastUtil and AppState from packages where they no longer live. It calls a BaseMvpFragment setup hook by an old name, and it ends load-more with a call that no longer matches the refresh layout's API. The aim is for the ranking screen to build and behave as it did before.

At the moment FragmentRoomRanking pulls ActionResponse and RoomInfoEvent from bean, RankCardEvent from response, ToastUtil from toast and AppState from state. The other fragments in this cleanup are moving to one layout: response.ActionResponse, model.RoomInfoEvent, model.RankCardEvent, util.ToastUtil and app.state.AppState. I'm following that layout instead of changing each class back, so every fragment agrees. I'll leave RankTabEvent and RoomInfoResponse under response, which matches LiveFragment. initView calls BaseMvpFragment.prepareView(). The siblings use four different names for this same hook, and they are all moving to setupDependencies(), so this file should too. The presenter is still created right after that call, so the order does not change.

Where the list refresh finishes, smartRefresh.finishLoadMore(0, false) becomes the three-argument form, passing false for the new third flag. That third flag probably means "no more data". Passing false keeps load-more available, which is the same behaviour as before. What I need to check is that the project compiles and that after a refresh the list still accepts a later load-more gesture.